Tinting a drawable for a theme changes how that icon looks everywhere else in the app, because the tint lands on a shared drawable. Tinting a menu icon can also fail to show the tint on older devices. Each tinted icon should affect only itself and show the chosen color.

In tintDrawableForTheme I resolve the theme color and pass the result of getDrawable straight to tintDrawable. Drawables loaded from the same resource share their constant state, so tinting that one probably recolors every other use of the icon. Calling mutate() on it before tinting gives this copy its own state. That keeps the fix local to the call, so tintDrawable itself can stay unchanged.

In the menu-item path I already wrap the drawable with DrawableCompat.wrap, mutate it and tint the wrapped copy. Then I hand the raw drawable to setIcon. On platforms where wrap returns a separate compat wrapper, the tint lives only on that wrapper, so the icon shows untinted. Passing wrappedDrawable to setIcon fixes this. A test should tint an icon through each method and check that a freshly loaded drawable from the same resource is a different instance and keeps no tint. It should also check that the menu item's icon is the tinted one.